In the return-date strip, tapping the "first" button only pages back when its flights_count is 0. Otherwise the tap is treated as a date selection, so the user picks a bogus date instead of paging. The first button should always page back, whatever its flights_count.

Right now the click listener in OtherReturnDatesAdapter's view holder chooses the selection branch whenever flights_count is null or non-zero and the item is not the next button. It never checks isFirstBtn. So a first-button row with a null or non-zero flights_count calls selectOtherReturnDate with the live mList, and its own paging branch further down is never reached. The old comment even describes this as expected. The fix is to exclude isFirstBtn from the selection condition, the same way isNextBtn is excluded. Then both buttons always fall through to their own branches, and I rewrite the comment to match. I considered moving the button checks ahead of the selection check. Adding one more exclusion is smaller and keeps the branch order the same.

The leave-dates and rebooking-dates adapters have the same condition, so they get the same guard. A test should tap a first-button row with flights_count null, then non-zero, and check that it pages back and never selects. A normal date with flights_count 0 should still do nothing.